The profile screen no longer builds. The member lookup request passes a bare `null` body that the compiler cannot match to a single `JsonObjectRequest` constructor. The avatar options use unclear one-letter calls. The screen should compile and keep showing a round avatar with the default image as fallback.

The member lookup in `ProfileActivity` builds a GET `JsonObjectRequest` with a bare `null` request body. With the Volley version we build against, that null probably fits more than one constructor, so Kotlin reports an ambiguous call. Casting it to `JSONObject?` picks the JSON-body overload and leaves the URL, listener and handler message flow as they are. I prefer the cast to a separate typed local because it keeps the call on one line. It also matches the fix the other request sites need: `(JSONObject) null` in the Java WeChat login code and `null as JSONObject?` in the push service.

`setHeadimg` calls `options.j().a(R.drawable.ava).b(R.drawable.ava)`. It is unclear what those one-letter methods mean, and they do not read as the public `RequestOptions` API. From how they are used, they are probably a circular crop plus the placeholder and error drawables. I will write them as `circleCrop()`, `placeholder(R.drawable.ava)` and `error(R.drawable.ava)`. Both fallbacks stay on `ava`, so a missing uid (which loads as 0) or a failed load still shows the default image. Glide calls elsewhere may use the same odd names and need a look. To check the fix, the module must compile, and the avatar must render round, with `ava` shown while loading and on error.